The event list adapter and the related day-cell classes are harder to read than they should be. In the event row holder, the field named for a date actually holds the event's description text. Redundant casts and short-lived local copies of fields clutter the binding and click code. I'd like these cleaned up so the names match what they hold, with no change to what the list displays or how selection behaves.

When binding an event row, the adapter puts `item.date` into `titleView` and `item.text` into the holder's `dateView`. The name `dateView` is misleading, since the view shows the event text. The status block copies `item.date` into `dateStr` and parses `referenceDate` and it with a formatter called `f1` into `d1` and `d2`. Those names say nothing about which date is the reference and which is the event. The parsing itself works as intended: the "d-M-yyyy" pattern accepts both padded and unpadded days and months. The default status string is kept when parsing fails, and rounding the day difference absorbs 23- and 25-hour days.

I'll rename the holder field to `textView` in `InfoViewHolder` and everywhere it is used. I'll drop `dateStr` and read `item.date` directly, and rename the parse locals to `format`, `reference` and `eventDate`. The arithmetic stays exactly the same. The `(TextView)` and `(LinearLayout)` casts on `findViewById` can go, which lets the `TextView` import go too. That relies on the generic `findViewById`, so the compile SDK level probably needs a check. In `DayItemClickListener` I'll collapse the chain of local aliases for the adapter, holder, activity and item into direct field access. That removes the last use of the `CalendarActivity` import. The empty-date guard and the -1 fallback for a holder with no owning list stay as they are.

Any other code that reads `dateView` still needs a look. A test should confirm that the title shows the date, the second view shows the text, and status results are unchanged for padded, unpadded and unparseable dates.